In the via-destination list on the distance screen, deleting rows can leave the remaining rows with stale position tags. For example, add three via rows, delete the first one twice, then pick a location for the one that is left. The pick does not land in that row. Every row's tag should keep matching its current position, whatever order rows are added or deleted in, so that a picked place always fills the row the user chose.

The delete click handler retags each later row in holderViaDestination to i - 1, then hides the button and removes viaDestination. The loop starts at viewIndex + 1, and viewIndex is fixed when the row is created. After an earlier row is removed, this row has moved up, but viewIndex still holds its old position. A later delete of this row then starts retagging one slot too late and skips the row that moved into its place. That row keeps a stale tag. Results of the location pick are probably routed by tag, so the pick goes to the wrong row or is lost.

I will not patch viewIndex by hand on every delete. Instead I read the row's actual position when the delete is clicked, using indexOfChild(viaDestination), so the loop always starts just after the row being deleted. A test should add three rows, delete the first row twice, then pick "Utrecht" for the only remaining row. It should check that this row shows "Utrecht Centraal, Utrecht".